The test login helper ends the two login flows in different ways. After registering, it insists that the password screen opens the main screen. After a plain code login, it drains every started intent from the code screen while it waits. A caller that wants to take the main screen's start itself can't, and a register flow whose password screen just closes fails. Both flows should end the same way, and whatever was started should be left for the caller.

The helper runs the verification code screen and, for TYPE_REGISTER, the PasswordSettingActivity. It then ends in one of two ways. In the register branch it calls next(pw, MainActivity.class), which probably takes the password screen's next started intent and requires it to be the main screen. In the other branch it loops over shadowOf(code).getNextStartedActivity() until it sees MainActivity or the code screen is finishing. That loop consumes the intents. Either way the main screen's start is gone when the helper returns, and the register path can't accept the password screen simply finishing.

I want one rule for both paths. I track the last login screen: the code screen, or the password screen after registering. I then wait until that screen is finishing or its next started activity is MainActivity. The check goes in a small helper, ended(Activity), which uses peekNextStartedActivity. Peeking leaves the intent queued so a caller can still take it, which draining or next() would not. The intent's component may be null, so the check must guard for that. I keep the wait for MainApplication's login state afterwards unchanged, because the screen ending can come before the account is set, or hold already when the phone logged in before.

A test should log in with a new phone and with an existing one. Each time, the helper should return the matching account, and the main screen's intent should still be there for the caller to take.